The error callbacks here log through Timber methods with unclear one-letter names, such as Timber.f. Nobody reading the failure paths for removing, adding or unfollowing a follow, or for changing favourite status, can tell what log level they use. The same calls appear across the app's other error handlers. I want these handlers to use Timber's ordinary level-named calls, so each failure's severity is obvious and log filtering by priority behaves as expected. The messages, arguments and toasts shown to the user should stay exactly as they are.

Every failure branch in SocialFactsCallback casts the result to Throwable and calls Timber.f with the throwable, a format string and two player ids. It then shows a short toast through socialFactsManager.appContext. The branches are mode 1, mode 2, mode 4 and the default for modes 7 and higher. The one-letter name hides the level. The other error handlers in the project use the same names: b, c and f. They consistently line up with error, message-only error and warning calls. So f is probably the warning-level entry point, and these four calls should become Timber.w with identical arguments.

I'm keeping the severity as it is rather than raising these to Timber.e. The follow failures are recoverable, and the user already gets a toast. Also, renaming the calls shouldn't change how anything behaves. The format arguments stay exactly as they are, including mode 2, which passes viewerId before profile.getId(), unlike the other modes. The toast text and the 0 duration stay untouched. The sibling handlers need the same treatment: the other b and f call sites, the Timber.c(new Object[0], message) form (which becomes a plain Timber.e(message)), and FollowRequestErrorHandler's Action1 method named b, which should become call. I still need to search the rest of the project for remaining one-letter Timber calls.

A test should plant a recording Timber tree and drive each failure mode with a throwable. It should assert that each mode logs once at warning priority, carries that throwable, and has the message formatted with the ids in the order each mode uses. It should also confirm the toast still appears with the expected string resource, or with the literal text in mode 2.